When a full suit run is cleared from a tableau stack, the game state's completed pile does not record it as one entry for that run. Each cleared run should become exactly one entry in `completed`, with the score still rising by 100.

When a stack ends in a finished suit, the loop trims it to `cards.subList(0, offset)`, clamps it, and copies `GameState` with `CollectionsKt.plus(currentState.completed, Collections2.reverseOf(suit))`. Because `plus` with an iterable appends that iterable's elements, this probably spreads the suit's cards, perhaps reversed, into `completed` one by one. It does not add the run as a single list. Consumers such as `BoardContent` appear to walk completed sets and cast each to `List`, so a flattened pile would break them. Wrapping the run in `CollectionsKt.listOf(suit)` appends it as one element and keeps its order.

I am also moving the index-overflow guard to `CollectionsKt.throwIndexOverflow()`. The helpers `a4.w` and `a4.G` are going away, so `GameViewModel` and `BoardContent` need to call `CollectionsKt` directly. A test should clear one suit and then a second, and check that `completed` grows by exactly one list per clear with the cards in order, the stack clamped, and the score up by 100 each time.